The check-in journey test fetches the check-in screen's view model twice, in two different ways and under two different names. Once, inline inside the wait for the stored health declaration. Again, as a local named "consent" before the wait for the consent save. It reads as if two different models are involved, which makes the test harder to follow. The test should get the model once, under one clear name, and use it for both waits. It should still check exactly the same things.

Right now the journey test looks up the `CheckInViewModel` from `ViewModelProvider(checkIn)` inside the lambda that waits for `getHealthCertResultLiveData().value`. So the lookup runs on every poll. A few steps later it looks the model up again into a local called `consent`, only to poll `getConfirmedPnr()` until it is non-blank. Both lookups are scoped to the same activity, so they probably return the same instance. The name `consent` hides that and suggests the model is somehow specific to the consent step. I'll fetch the model once, just after the health declaration view appears, as `checkInModel`, and point both `waitFor` calls at it.

Fetching it there rather than at the top of the test keeps it next to its first use, and the activity already exists at that point. The waits themselves stay the same: the same labels, the same conditions, and the blank check on the PNR. So the test still pins down that the stored declaration has come back before the answers are tapped, and that the consent save has answered before the take-photo button is pressed. Nothing outside this test needs to change for this. Elsewhere, the airport search test is being moved onto `waitFor` in place of a hand-rolled polling loop, which is in the same spirit of keeping the tests' waiting uniform.